The naming around picking an image for sketching is misleading. In the fragment, the constants passed to startActivityForResult are named as result codes, although they are request codes and are matched against requestCode in onActivityResult. The variable holding the chosen image is called a "dir" even though it holds a full file path, and the same mix-up runs into the sketch screen, its tests, and a few helper names with typos. I want these names to say what the values really are, so the flow is easier to read and harder to misuse. Behaviour must not change.

In the fragment, two int fields with the values 1 and 2 are handed to startActivityForResult for the album picker and for the camera. Their own doc comment already calls them request codes. onActivityResult switches on requestCode against them, yet they are named ALBUM_RESULT_CODE and CAMERA_RESULT_CODE. That invites confusion with resultCode, which Android uses for RESULT_OK and similar values. In the album branch, the local fileDir comes from data.getDataString(). It is either resolved from a content:// Uri through getFilePath or stripped of its file:// prefix, then passed to gotoSketch. That is a single image file, not a directory. gotoSketch takes the same misnamed parameter and puts it into the intent with Uri.parse.

I am doing a pure rename rather than anything structural. I will rename the two constants to ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE and keep their values, and rename fileDir to filePath everywhere in that branch and in gotoSketch. I am changing the log strings too, so the tags "ALBUM_REQUEST_CODE", "CAMERA_REQUEST_CODE" and the "filePath:" prefix match the new names. The only runtime difference is that log text. The control flow stays exactly as it is: the content:// check, the empty-path early return, and the tmpFile existence check in the camera branch. I am not tidying the logic while I am here, because mixing a rename with a behaviour change would make review harder.

The same naming problem continues downstream. SketchActivity already uses filePath for the incoming path, so its saved-output field sketchFileDir becomes sketchFilePath. That field is read in the save thread, in the share path, and in the null checks. Its method handlerIntent reads oddly and becomes handleIntent, at both call sites in onCreate and onNewIntent. In CommenUtils I will fix the desity typo in px2dip. toWaterColourcale becomes toWaterColour, and its local bmpGrayscale, which was copied from the grayscale helper, becomes bmpWaterColour. SobelUtils calls toWaterColour, so that caller has to be updated as well.

The risk is missing a reference that a plain search would not catch. SketchActivityTest reads activity.sketchFileDir directly, because the field is package-visible, so both lines there have to be updated. If the field were renamed without them, the test would fail to compile rather than fail quietly, which is reassuring. I should still search the whole project for other uses of toWaterColourcale, handlerIntent, sketchFileDir and the old constant names, since those would also only show up as compile errors. Because the constants keep the values 1 and 2, any other code that compares against the literals still behaves the same.

For tests, the existing SketchActivityTest cases need to pass unchanged apart from the field name. They already cover the save toast, where the saved file lands and its .jpg suffix, and that the shared Uri ends with the saved file's name. A fragment-level check that the album and camera intents are started with request codes 1 and 2 would show that the rename kept the values. Beyond that, a clean compile is the main proof that the rename is complete.